The rank list adapter, like the other list adapters in the app, overrides and calls adapter and view-holder methods that have single-letter names such as k, i, d, c and a. Nobody can tell from these names what each method does. That makes the adapters hard to read and easy to get wrong when binding rows. The rank adapter should use descriptive names for creating holders, binding rows, finding views and binding item data. Rank display behaviour should stay the same.

In RankAdapter today, k creates a RankViewHolder for item_collect_cards_rank, and i is an empty adapter-level bind. The holder's d looks up the rank icon, rank text, head image, name and time views through a, and c binds a SynthesisUserDto at a position. c turns the 0-based position into a 1-based rank and shows either a medal image or the number, never both. None of these single-letter names explain themselves, so a reader has to guess what a means or which of c and d runs first.

I am renaming the overrides to onCreateHolder, onBindHolder, findViews and bindData, and replacing a with findViewById. These must match the names BaseRecyclerAdapter and BaseRecyclerViewHolder now declare. Otherwise the @Override annotations stop compiling. That means every subclass has to move together: CollectActivityAdapter, MallListAdapter, SearchActivityAdapter, RewardDetailAdapter, SignInDayAdapter, and probably others still to be checked. Calls into the helpers change too, such as getSelectHelper().setSelectMode, isSelected and getItemClickHelper().dispatchItemClick. Here no casts existed on a, and I add none, since findViewById infers the view type. The headIcon local still looks unused and I leave it alone. Method bodies, layouts and ids stay unchanged, so this is a pure rename. A quick check should confirm that ranks one through three show the medal and later ranks show their number.